The subscription plans view state does not compile against the renamed plan model and the new remaining-time helper. Plans should load with their total prices, and the sticky pay button label should follow the preselected plan. Signed-in users should see correct prices and a correct call to action.

In GetSubscriptionPlansViewStateImpl, the view state builds the campaign countdown by calling calculateRemainingTime directly with the expiry and false. It builds the sticky CTA label from selectedPlan?.price. SubscriptionPlanUiModel now exposes totalPrice in place of price, and GetSubscriptionPlansImpl fills totalPrice from the formatted subscription total. So the label here reads a field that no longer exists. calculateRemainingTime is now probably an injected collaborator rather than a function, and its countdown comes from getCountdown. I keep the call shape the same: the same expiry and the same false flag, run only when campaignExpiresAt is non-null, so no countdown appears without a campaign.

The hasFreeTrial check stays as it is. If no plan is selected, formatCampaignLabel still gets a null price. A test should load plans from a stub backend and pin the ids, the default selection, each plan's totalPrice, the billingInfo and freeTrialLabel texts, and a stickyButtonCtaLabel of "Start free trial".